The project has its own functional interfaces for callbacks and lambdas: a one-argument auth callback, a two-argument function, a no-argument action and a three-argument composable. The same Kotlin function shapes are also in use, so there are two incompatible types for one concept. These classes should use the standard Kotlin function types directly, so that callbacks pass between them and Kotlin-facing APIs without adapters.

Right now DeleteAccountCoroutine extends SuspendLambda and implements the project's SuspendFunction. It stores an AuthCallback and passes that callback through create() into a fresh instance. Its constructor calls super(2, continuation), so it is a two-argument lambda. The same arity matches appear elsewhere. AuthCallback is a one-argument function, Action takes no arguments and ComposableFunction takes three. I'm replacing them with Kotlin's Function1, Function0, Function2 and Function3. I'm not wrapping or adapting them at the boundaries, because the custom interfaces add nothing beyond the arity and only force conversions.

For this coroutine I type the interface as Function2<Object, Object, Object>, and the callback field, constructor parameter and create() local become Function1. The same field swap has to happen in AccountCompleteListener, OwnerContinuation and the app.navbar lambdas. Those lambdas also move from the project's Lambda base class to kotlin.jvm.internal.Lambda. The Function0 cast of the remembered value in NavItemsContent assumes NavItemClick is a Function0, and that still needs a look. Other classes that implement or call through the old interfaces probably need the same edits. A test should check that create() returns a coroutine holding the same owner and callback, and that the callback still fires once when the account deletion completes.